The map's info-view effect handler still talks to the map layer in the old style. It uses the older standalone helper calls, and it requires a non-null toggle type, even though the view models and the info window now treat the type as nullable. Bring it in line with the reworked map APIs so the module compiles again. Tapping a map item should still open its card as it does today.

Today `navigate` and `navigateOnSuccess` take a non-null `ToggleItem.Type`. Around them, `MapViewModel.getMapListModel(type)` and `getMarkerType(id)` now accept nullable arguments. The new `InfoViewHandler` receives an effect whose type may be null and falls back to `MARKER` itself. So I make `type` nullable in both functions and pass it through unchanged. The fallback stays in one place, where the effect is consumed, and I don't default it in the handler. A null type therefore has to reach the Show effect untouched.

The other breakages come from helpers that are now extension functions. Where the handler calls `loadListItemFromUri(dao, uri)`, it becomes `dao.loadListItemFromUri(uri)`. The lookup order stays the same: `daoDatasetDef` first, then the optional `daoDataset`, then the local store and blocking download in `loadDataset`. In `getListItem`, `entityListItem(data, type, mapping)` becomes `data.entityListItem(type, mapping)`. `subscribeOnIo` can no longer take a trailing lambda here, so I pass the lambda in parentheses.

Behaviour should not change. A test should pin down three things. The definition DAO still wins over the dataset DAO. A null type is passed through to the effect. An item that fails to load still ends without emitting anything.